TrackingOffer, InviteFriendOffer, CodeRedeemOfferTask and RetentionOffer each carry their own copy of the same block that reads the shared offer keys into OfferItem fields. The mapping is odd and has to be kept in sync by hand. It should be defined in one place so the offer types cannot drift apart.

Right now the TrackingOffer constructor reads logo_url into title, name into subtitle, short_description into imageUrl, description, prize into amount, status into name, type into link, and is_highlight into hidden. The same block, with the same odd mapping, is pasted into several other offer classes, and each class comment repeats it. The constructor also sets enabled to true. Any JSONException is swallowed by the empty catch. The mapping is strange enough that one copy could easily change without the others.

I am moving the reading into a protected method on OfferItem that throws JSONException, and having each subclass call it inside its existing try block. That keeps the current failure behaviour: a missing key stops the reading partway and leaves enabled false. The per-class comments get shortened, and the mapping is documented once on the base method. CodeRedeemOfferTask and RetentionOffer read their extra keys such as action_step after the shared call, so the order of reads changes. If a key is missing, they may stop at a different point than before, which is probably harmless. A test should check that the fields come out the same for a complete object, and that enabled stays false when a shared key is missing.